The protobuf-lite message classes, including ContentDescriptorBatch and its siblings such as BookmarkList and ChildList, refer to their runtime base class, parser, builder, list type and helper methods by meaningless short names like dwz, dyl, dxh, dyo.b, E and H. Nobody can tell what a message extends or how it parses without chasing those symbols. The message classes should read in terms of descriptive protobuf-lite concepts, consistently across all of them, with behavior unchanged.

Today ContentDescriptorBatch extends dwz and implements dyf. It keeps a volatile PARSER of type dyl and an items field of type dxh that starts as dyo.b. It overrides a(int, Object) as the dispatch switch: case 0 returns the byte 1, case 2 builds message info through E, case 3 returns a new instance, case 4 a dwu builder, case 5 the default instance, and case 6 lazily creates a dwv parser under double-checked locking. The static block registers the default instance via H. Every sibling message follows the same pattern, so the cryptic names repeat across many files. Renaming in this one class alone would break compilation against the shared base types.

I rename the runtime symbols at their definitions: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtoList with EMPTY, MessageBuilder, DefaultInstanceBasedParser, dynamicMethod, newMessageInfo and registerDefaultInstance. Then every message class gets updated in the same sweep. ContentDescriptorBatch is one of them. The switch offsets, the message-info object array, the locking and field names stay exactly as they are. This is purely a naming change. One thing to check is that no other subclass or caller still overrides or calls the old a or H, because a leftover override would silently stop overriding. Adding @Override, which is already present, catches that at compile time. A test should round-trip a ContentDescriptorBatch through its parser and confirm that the default instance and the empty items list behave as before.